The trending images screen is hard to read and maintain. Its ad-related fields have unclear, misspelled names. The native ad callbacks reach the activity's own state through a set of public static helpers that take the activity as an argument, instead of using its fields directly. This adds indirection and exposes internals for no reason. Other screens are being tidied the same way. The screen should read plainly, with clear field names and no public static pass-through helpers. Ad loading, ad display and the shimmer placeholder must behave exactly as they do now.

Today the activity keeps its ad container in `fLAds` and its placeholder in `shimmerVieww`. It exposes five public static methods, `getAdFrame`, `getNativeAd`, `getShimmerView`, `setNativeAd` and `bindNativeAdView`, and each takes the activity instance as a parameter. According to the comment above them, the ad loader callbacks use them. In practice every call site passes `Activity_Trending_Images.this` and reaches a field or method of the same object. When the native ad arrives, the callback destroys any previous ad and stores the new one. It shows the frame, inflates the ad layout against the frame without attaching it, populates it, and empties the frame before adding the new view. Finally it hides the shimmer. On failure, the listener hides the frame and shows the shimmer again.

The static helpers are not needed. Both the lambda and the anonymous `AdListener` are nested inside the activity, so they can already read its private fields and call the private `populateNativeAdView`. My plan is to delete the helpers and have the callbacks use the fields directly. I also want to rename `fLAds` to `adFrame` and `shimmerVieww` to `shimmerView`, the same names the other activities in this cleanup are moving to. One alternative is to keep the helpers and make them private. That would still leave a layer that exists only to forward calls, so I prefer removing them. I will not rename the layout ids `R.id.frameLayoutt` and `R.id.shimmerVieww`. Doing so means touching the XML and every screen that shares those ids, which is outside this refactor.

One detail matters in the success lambda. Its parameter is also called `nativeAd`, so it shadows the field. The old-ad check, the destroy and the assignment therefore need `this.nativeAd` to point at the field. Inside a lambda `this` is the activity, so that works. In the anonymous `AdListener`, bare `adFrame` and `shimmerView` resolve to the outer fields, because the listener has no members with those names. The local `ViewGroup frame` variable also goes. Inflating with `adFrame` as the parent and calling `removeAllViews`/`addView` on it directly does the same thing, and the `ViewGroup` import then becomes unused. The cast on `findViewById` for the frame is redundant with the generic signature, so I drop it.

Null handling keeps its current shape. The visibility changes are guarded by null checks, but inflation and `removeAllViews` use the frame without a check, just as before. `onCreate` already returns early when either view is missing, and that guard keeps its log message. So the ad loader is probably never built with a null frame, but I should confirm it is constructed after that check.

I still need to check that nothing else in the project calls the removed static methods. Being public, they could have callers outside this file. The comment suggests only these callbacks use them, but a project-wide search should confirm it before I delete them. The sibling activities get matching renames, which keeps naming consistent across screens.

Nothing here should change behaviour, so a test should pin the existing contract. When an ad loads, the frame is visible, holds exactly one child of the native ad view type, and the shimmer is gone. When a second ad loads, the first one is destroyed and the frame still holds a single child. When loading fails, the frame is gone and the shimmer is visible. When either view is missing at startup, the activity logs and skips setting up the grid and back button.